The regulations list activity is written against names that don't belong to the public AndroidX AppCompat or Google Mobile Ads APIs: a base class `d_2`, an action bar type `a_2`, calls like `t(true)` and `z(...)`, and an ad request type `e_2.a_2` with `b`, `a`, `c` and `d` on the AdView. What these refer to is unclear. The screen should be written against the documented APIs so it builds against those libraries and can be maintained. Behaviour must not change: the Up button, the title, the banner load and the ad pause, resume and destroy calls.

Today `RegulationsListActivity` extends `d_2`. Where the API level is at least HONEYCOMB, it sets the toolbar as the support action bar, reads it into an `androidx.appcompat.app.a_2`, and calls `t(true)` and `z(R.string.title_activity_regulations)` on it. It builds a `com.google.android.gms.ads.e_2.a_2`, passes `d()` of that into `mAdView.b(...)`, and calls `mAdView.a()`, `c()` and `d()` in onDestroy, onPause and onResume. None of these names is part of the documented API, so a reader can't tell what they do. The code probably won't compile against the real AppCompat and Play Services Ads artifacts either. Context makes the intent clear: the class is an activity, `t(true)` enables the Up button, `z` sets the title from a resource, and the AdView calls follow the usual pause/resume/destroy lifecycle.

I'll map each call to its documented counterpart. The activity extends `AppCompatActivity` and uses `ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`. The ad request is built with `AdRequest.Builder().build()` and passed to `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. I'm not adding wrappers or helpers, because the goal is plain, readable calls that keep the same order and conditions. That means `pause` still runs before `super.onPause()`, `resume` runs after `super.onResume()`, and the version check and `actionBar != null` guard stay as they are. The remote-config choice between banner and native banner, and the null handling of `fanAdView`, stay untouched.

The sibling activities use the same names and need the same treatment. That includes `SelectedRegulationsActivity` with its interstitial and listener, `RegionsNCoursesActivityForPC`, and `AcademicRegulationsActivity`, whose `TabLayout` calls also need mapping. The remaining project files still need a check for leftover names. A clean build is the main check, and a quick test should confirm the Up button, the title and that the banner loads.